In the unit select screen, the code that deselects a chosen card uses the local names cThis and cAll. These do not say which instance is the copy in the chosen strip and which is the card in the full grid. Rename them so the deselect logic reads clearly, with behaviour left exactly as it is.

When a tapped card is already in chosenCards, the handler stops all sounds and plays sound 11. It then looks up two Card instances, one from chosenCards and one from mAllCards, both by indexOf(card). The mAllCards one gets its children detached and its card front cleared to null, then its view is updated. Before the front is cleared, card's gray cover rectangle goes back to UICommonTextureMgr.spGrayCoverPool if it is not null. The chosenCards one is detached and removed from the list, and updateChosenCards runs. With cThis and cAll it is easy to swap them, and swapping would clear the wrong card's cover or detach the wrong sprite.

I'm renaming them chosenCard and gridCard, after the list each one comes from. I'm only renaming, not restructuring. The casts, the order of calls and the spGrayCoverPool return stay as they are, so nothing else in the class has to change. A check should confirm that deselecting still frees the cover, refreshes the grid card and shrinks the chosen list.